The main screen's interstitial flow is hard to follow because its state and entry point have misleading names. The field that picks which screen opens after an ad closes is called "unused", the load-failure flag is also "unused", and the method that shows an interstitial is named as if it shows a rate dialog. Rename these so they say what they do, with no change in behaviour.

Today MainActivity holds unusedCount, which the click listeners set to 1, 2 or 3. When the ad closes, MainInterstitialListener reads it to start CustomAppearActivity, NavigationButtonActivity with "which_frag" "2", or SettingActivity. The activity also holds unusedFlag, which onInterstitialAdLoadFailed sets. The listeners check it so that the next online click opens the screen directly, then clear it. showRateDialog only builds an AdShowHelper with MainInterstitialShowListener and calls show, so no rate dialog is involved. Each name contradicts its use, and the comments repeat the wrong "rate dialog" wording.

I'll rename the fields to nextScreen and interstitialFailed and the method to showInterstitial. I'm renaming rather than wrapping the old names in new accessors, because the fields are already public and used directly in a few listeners. Every reader must move together: MainInterstitialListener, MainButtonFragmentListener, MainCustomAppearanceListener and its constructor parameter and field, plus the comments in MainSettingListener. Anything else in the project that references the old names still needs a look. The logic stays exactly as it is: the i == 1/2/3 branches, the flag being set on load failure, and the flag being cleared after a direct open. A test should pin down that nextScreen picks the opened activity on close and that a load failure skips exactly one interstitial.